The WebRTC calling client is not usable as it stands. Starting a video call never produces camera frames, because capture is started on a camera that was never set up. The peer connection observer does not supply every callback the library expects. Hanging up leaves native audio, video and capture resources alive, so repeated calls leak memory and may hold the camera. Queued ICE candidates are also flushed from a WebRTC callback thread, racing with other code on the main thread. I want calls that build, show local video, and shut down completely.

Today `startLocalMedia` builds a `PeerConnectionFactory`, an `AudioSource` and an audio track. When video is requested it picks a camera through `Camera1Enumerator`, makes a `VideoSource` and a video track, and calls `startCapture(1280, 720, 30)` right away. The capturer is never given a capture thread, a context or the source's capturer observer. So it has nowhere to deliver frames, and `startCapture` on an uninitialized capturer probably fails or does nothing. The audio and video sources are also local variables. Once that method returns, nothing can release them.

For capture, I'll create a `SurfaceTextureHelper` on its own capture thread. Then I'll call `videoCapturer.initialize` with that helper, an application context and `videoSource.getCapturerObserver()` before `startCapture`. The constructor only keeps the `AudioManager`, so I'll also store `context.getApplicationContext()` there. Using the application context rather than the caller's context avoids holding an Activity for the life of the client. I'm passing a null shared EGL context to the helper for now. Whether the local renderer setup elsewhere expects a shared EGL base still needs a look.

The anonymous `PeerConnection.Observer` only overrides a few callbacks. The library version this project uses probably requires `onSignalingChange`, `onIceConnectionReceivingChange`, `onIceGatheringChange`, `onIceCandidatesRemoved`, `onRemoveStream`, `onDataChannel` and `onRenegotiationNeeded` as well. I'll add them as empty overrides and import `DataChannel`. None of them drive behaviour yet. Renegotiation is the one I'd revisit if tracks ever change mid-call.

The teardown path already nulls the tracks and the factory, but it disposes none of the native objects. So I'll promote `audioSource`, `videoSource` and `surfaceTextureHelper` to fields. In teardown each one gets disposed and nulled if it is non-null. Then `factory.dispose()` runs before the factory reference is cleared. The order matters: the sources go before the factory that created them, and the texture helper is disposed before the factory as well. The capturer also has to be stopped before the helper goes away. I need to check that the existing capturer cleanup earlier in that method really runs before these disposals. The null checks cover calls that end before media starts and audio-only calls, where no video source or helper exists.

`onRemoteDescriptionSet` is reached from `SdpObserver` callbacks, which run on a WebRTC signaling thread. The code sets `remoteDescriptionSet` there and iterates `pendingRemoteCandidates`, a plain `ArrayList`. Candidates are probably queued from the main thread, so the list can be changed while it is being walked. I'll post the whole body to `mainHandler`, the same handler the remote-track code already uses, so the flag and list are only touched on the main thread. I prefer this to a synchronized list, because it also orders the flush against teardown. If the call has already been closed when the posted runnable runs, `peerConnection` is null and the runnable just returns. That avoids a crash from a description completing after hang-up.

To test this, I'd check that a video call reaches `startCapture` only after `initialize` has been called on the capturer with a non-null observer. Teardown should dispose the audio source, video source, texture helper and factory exactly once, and must not fail for audio-only calls or calls that never started media. Candidates queued before the remote description is set should be added to the peer connection on the main looper and then cleared. A remote description that completes after close should be a no-op.